The secondary toggle's click handler talks to the activity's fragment through generic "secondary toggle" names, which hide what it controls: the sponsor container and whether its search bar is shown. The handler should read in those terms, with the same behaviour, so it is clear what a click does.

Right now onClick checks that the activity's secondaryToggleFragment is non-null and isVisible(). If so, it flips AppConstants.isSecondaryToggleOn and passes the new value to setToggleOn. When the fragment is null or not visible, nothing happens and the flag keeps its value. The comment speaks of i() returning false. That name is unclear, but it probably means the isVisible() check. The logic is correct. The problem is naming: "toggle" does not say that this fragment is the sponsor container or that the value controls whether its search bar is visible.

I am keeping the control flow as it is. Both branches differ only in the value they assign, so they could collapse into a single negation, but leaving them alone keeps this a pure rename with no change in behaviour. The activity field and the fragment method have to be renamed everywhere they are used, not only here. PrimaryToggleClickListener gets the matching rename, to the session tabs fragment and its tab-visibility animation. A test should check three things: a click with the fragment null leaves the flag unchanged, a click with it not visible leaves the flag unchanged, and a click with it visible inverts the flag and passes the new value to the fragment.